Listener registration methods across the player, event bus, download state and play-queue code return a handle type named Disposable2 from core.util. The "2" suffix is unclear and leaks into exported interfaces like PlayerSubscriptions. Subscription methods should return a plainly named Disposable from the same package so the public and internal APIs read consistently and callers see one obvious handle type.

Right now MediaPlayer2 imports core.util.Disposable2, and its subscribe, onTrackChanged, onPlayed and onError methods return Disposable2. Each one just hands back whatever its tracker's track call produces: subscriptionTracker, trackChangedTracker, playedTracker and errorTracker. DelegatingPlayer, PlayerSubscriptions, SharedEventBus, PlaybackController, TrackSynchroManager and BasePlayQueue all use the same return type. This is a rename of the handle type, not a change in behaviour, so every override has to move together with the interface it implements or the signatures stop matching. I will change the import and the four return types in MediaPlayer2 along with the other files.

I will not add a typealias to keep Disposable2 alive. That would leave two names for one concept, and PlayerSubscriptions is annotated @KustomExport, so the exported name matters. I still need to check three things. First, what the tracker track calls and Publisher2.subscribe now return, so the results match Disposable. Second, whether OnceDisposable and DisposableBag's add2 accept the renamed type. Third, whether any KDoc still says Disposable2; I will fix those comments, like the one in PlayerSubscriptions. The code compiling is most of the check. A small test should register a listener on MediaPlayer2, dispose the returned handle, and assert that the listener is no longer called.